Several base activities and fragments in the UI core library still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(TextView)` in `initToolbar`. These casts add noise, and lint flags them as redundant. The lookups should read cleanly while the behaviour stays exactly as it is.

In `UiCoreBaseFragment.initToolbar`, the toolbar is looked up on the passed view and cast to `Toolbar`. If it is non-null, the code sets a navigation listener that finishes the activity, then looks up `tvTitle` inside the toolbar and casts it to `TextView`. `findViewById` is probably generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to and the casts do nothing. I'll drop them here. The same pattern needs the same cleanup in the base activity's `initToolbars`, the page-list activity and fragment, the fragment-activity tab setup, and both "more" variants that look up the refresh layout and the `LVBlock` headers and footers.

I'm keeping this to cast removal only. The null check on `toolbar` and the listener stay as they are. A wrong-type view would now fail at the assignment rather than at the cast, but either way it is a `ClassCastException`. There is nothing new to test, so a successful compile plus a check that the toolbar and title still bind is enough.